Tests that add their own records to the replacement backend, such as ChallengePlanJobsTest and WebJobsTest, each reach into the server's private `data` field with their own copy of reflection code. A test should get that content the same simple way everywhere, so changes to it stay in one place.

In ChallengePlanJobsTest the challenge-paging test adds 13 extra ongoing personal challenges. To do that it gets the "challenges" array by reflecting on Backend.server: it looks up the declared field "data", makes it accessible and casts the result to JsonObject. WebJobsTest does the same thing to get the "system" array for its empty-chapter case. The problem is duplication, not behaviour. Both tests know a private field name and its type, so any change to the server's storage means editing every test that does this.

I'll put one accessor on the Backend object, next to `server` and `post`, that does the reflection and returns the JsonObject. Each test then just reads from Backend.data. This test no longer needs its JsonObject import, so that goes. The accessor should read the live object and not cache a copy, because the tests change the real content in place. Test behaviour should not change: the same array objects are changed as before.